The transaction-list adapter in BarcodeActivity keeps its row views in a ViewHolder with opaque field names such as row00, row11, row331, row552 and img00. Nothing in those names says which field holds the date, the surcharge or commission text, the transaction ID or the closing balance. Anyone editing the row-binding code has to keep looking up the layout IDs to tell them apart, and that invites mistakes like setting the wrong text or colour on the wrong view. Please give the holder fields descriptive names that match what each view shows, with no change to behaviour or appearance.

Right now getView in the adapter inflates a row, fills a ViewHolder and binds the fields of each transaction. The TextViews for the date, the surcharge/commission line, the mobile number, the two ID lines, the status, the two balance lines and the amount are stored as row00, row11, row22, row331, row332, row44, row551, row552 and row66. The operator logo is img00. The names look like they follow a grid position and not what the view holds. They also don't line up well with the layout IDs, which are already fairly meaningful: textdatetime, textinsentive, texttransactionid1/2, textbalance1/2. The holder's other fields, like textmdsname, btntxnshare and tableRowsucfail, already use readable names. So the opaque ones are the odd ones out.

This is a rename only. I'll name each field after the content it actually displays, not after the layout ID where the ID misleads. row11 gets the text "Surcharge …" or "Commission …", so I'll call it textcharge and not mirror the misspelled textinsentive. row331 and row332 show "Txn. ID:" and "Recharge ID:", so they become texttxnid and textrechargeid. row551 and row552 show the opening and closing balances, so they become textopeningbal and textclosingbal. The rest map directly: textdatetime, textmobileno, textstatus, textamount, and imageoperator for the logo.

I could also rename the layout IDs so everything lines up, for example fixing textinsentive or giving the numbered transaction and balance IDs real names. That would mean editing the row layout XML, and those IDs might be used somewhere else. I'll leave the layout alone and keep every findViewById call pointing at exactly the same R.id value as now. Only the Java-side names change. Keeping the scope this small means the rename can't change which view is bound to which data.

The places that need updating are all in this adapter: the field declarations, the findViewById assignments, the date block with its "NA" fallback in the catch, the surcharge/commission branch, the block of setText calls, the status colour branches that set both the row background and the status text colour, and the operator-image lookup with its R.drawable.noop fallback. I need to be careful that every assignment keeps its original pairing, for example textclosingbal still comes from textbalance2 and textrechargeid from texttransactionid2. A swapped pair would still compile but would show data in the wrong place. Since ViewHolder is a public inner class, I should also search the project for any outside references to the old field names. There probably aren't any, but the compiler will catch any that remain.

No edge cases change. The "0.00" checks on surcharge and commission, the FAIL/SUCCESS/other colour choice, the index search over AppUtils.allProviderArray and the date-formatting fallback all keep their current conditions and values. Only the receiver names are different.

For verification, a successful compile is the main check that nothing was missed. After that, I'd manually or with a UI test render a FAIL row and a SUCCESS row. The test should confirm that the date, the charge line, the mobile number, the Txn. ID and Recharge ID, the Open and Close balances, the amount, the status colour, the row background and the operator logo all still appear in the same positions as before.